The loan list screen hard-codes its full request address inline, and other screens across the app do the same with different hosts. Endpoint addresses should come from one shared place so the app talks to a consistent backend and hosts can change without editing every screen.

Right now LoanListActivity reads the "tag" extra into type, defaulting to 1, and puts it in a map. It then posts to a literal URL embedded in the call to startHttp. The same pattern repeats in the recommend list, product detail, home and loan fragment screens, each pointing at a different host. So the addresses drift apart, and switching environments means touching every caller. I want one shared place for endpoint addresses instead of a per-class constant or a string resource, because the other screens need the same treatment.

Here I only swap the literal for BaseParameter.GET_TOPSPEED_LOAN and add the import. The method, map contents and request tag 0 stay as they are. That constant still needs to exist in BaseParameter with the right path for the speed list. A test should check that the request goes to the configured speed-list endpoint, still as a post with "type" set.